The pay_sign Android plugin behaves correctly but is hard to read and maintain. Method dispatch is keyed on hard-coded hash numbers, with a comment needed to explain it. The WeChat sign-support check and the Alipay success check compare against bare numbers that say nothing about their meaning. Several one-use temporaries add noise. I want the plugin tidied so each channel method, the WeChat version threshold and the Alipay success code read plainly. Every Flutter caller must see exactly the same results, errors and notImplemented replies as today.

Today `onMethodCall` switches on `methodName.hashCode()`, with cases -787452283, 1385449135 and 1711520791. Each case then confirms the name with `equals` and breaks out on a mismatch, which leaves the switch and reaches the notImplemented handling. The WeChat branch builds an `IWXAPI` from the application context and compares `getWXAppSupportAPI()` with the literal 620889344 to decide whether signing is supported. The Alipay auth callback treats `rspCode == 9000` as success. None of this is wrong. It is just opaque, and anyone changing a method name has to recompute a hash by hand.

Java switches on strings directly, so I will use case labels "paySign", "getPlatformVersion" and "isUnionPayInstalled". The compiler produces the same hash-then-equals dispatch, so behaviour matches. The hand-written guard against hash collisions goes away because a string switch already handles that. The existing `methodName != null` check stays around the switch, and it matters more now: a string switch on null throws rather than falling through. Any name that matches no case leaves the switch just as the old `break` did, so unknown methods still reach the same fallthrough. I considered keeping the hash switch with named constants, but that keeps the indirection without making it any clearer.

For the magic numbers I will use the SDKs' own names: `OPEN_BUSINESS_VIEW_SDK_INT` through a static import from the WeChat opensdk `Build` class, and `OpenAuthTask.OK` for Alipay. This is only safe if those constants really equal 620889344 and 9000 in the SDK versions the project depends on. I need to confirm that against the dependencies before relying on it. If either differs, the supported-version cutoff or the success test would quietly change. The Chinese comment noting that 9000 means signing success can stay, since it still describes the check. The static import of `Build.OPEN_BUSINESS_VIEW_SDK_INT` does not clash with the existing `android.os.Build` import, because `Build.VERSION.RELEASE` still resolves to the Android class.

The rest is cosmetic. The `applicationContext` local in `onAttachedToEngine` collapses into a direct assignment to `context`, and the `payTypeStr` and `rsp` temporaries are printed inline. The printed text stays the same. The payType filter keeps accepting only 7, 8 or 12, and anything else, including a missing value, still gets notImplemented. Nothing outside this class needs to change, because the channel name "pay_sign" and the method names are untouched.

A test should pin down the dispatch. Each of the three method names should reach its handler. An unknown name should produce notImplemented, and so should a paySign call whose payType is null or outside 7, 8 and 12. `getPlatformVersion` should return "Android " followed by the release string. For the Alipay callback, a code of 9000 should yield success with "success", and any other code should yield an error whose code is that number as a string. Asserting that both SDK constants equal their old literals would also guard against a silent change from a dependency upgrade.